When a fan picks a modifier on an item in mobile ordering, the chosen modifier is drawn on the tenant's branding colour, and its text colour should depend on whether that colour is light or dark. For some light colours, such as a bright green like 40FF40, the text does not come out dark, which probably makes it hard to read. The chosen modifier's text should be dark whenever the branding colour is light, and a test should keep it that way.

The brightness check in OrderUtils reads a pixel's red, blue and green channels, then rebuilds the colour with Color.rgb(red, blue, green), so green and blue trade places. The grayscale weights 0.299, 0.587 and 0.114 then land on the wrong channels. It returns !(1 - grayScale < 0.4), which is true when grayScale is at most 0.6. For 40FF40 the swap makes the colour read as mostly blue, with a grayscale of about 0.34, so the check returns true and the colour is treated as dark. With the channels in the right order, green gets the 0.587 weight, the grayscale is about 0.69, the check returns false, and the colour is treated as light. The fix is to pass red, green and blue in that order. Rewriting the formula or dropping the rebuilt colour would also work, but that is more change than the bug needs.

To test it I need the tenant's button branding colour set before ordering opens. The home helpers tapHome and openFromHome cannot change server data at present. I plan to give both an optional serverData lambda that defaults to nothing. tapHome runs it after TestApp.start() and before sign-in, probably so the fake OrderingService already exists and the change is in place before the tenant config is fetched. Existing callers keep working unchanged.

The test sets mobileOrderingPrimaryBrandingColorBtn to 40FF40 in the tenant config's mobileOrderingConfigProperties. It then opens Broad Street Grill, opens the Cheeseburger, taps Bacon in the item details, and asserts that the Bacon text colour equals R.color.order_black.